The Norsario play screen's UI state type has a generic name, PlayUiState, that does not say which feature it belongs to. I want it renamed so its owner is clear. Code that reads the state, such as the level-completed sound trigger, must keep behaving exactly as it does now.

In the progress-event lambda, the code reads stateSource's value, casts it to PlayUiState, and plays SoundEffect.NORSARIO_LEVEL_COMPLETED only when the lastFinishedLevel field is non-null. The state class is being renamed to NorsarioPlayUiState. The new type probably exposes lastFinishedLevel through a getter and not as a public field, so here I swap the import, change the cast, and call getLastFinishedLevel(). The null check stays the same, so a null still means no sound.

The same rename runs through other code. ModeUpdater's copy calls and casts need the new type, and there the store's flow is reached as _state, not state. Other users of the old name probably need the same update. A test should confirm that the effect plays when a finished level is set and stays silent when the value is null.